The sound mode screen builds its mode choice and its five equalizer band sliders by passing bare integers (4, 38, 39, 40, 41, 42) as the type that tells each model which setting it drives. Nothing in the code says what those numbers mean. A reader cannot check that the 120 Hz slider really gets the 120 Hz type, and a renumbering elsewhere would silently break the screen. The wanted outcome is that each model's type is identified by a readable, named value, with behaviour unchanged.

In this screen, `ChoiceModel` is built with 4 for the sound mode. The five band sliders, named from the 120Hz, 500Hz, 1.5KHz, 5KHz and 10KHz resource strings, are `RangeModel` instances built with 38 through 42 in order. Each slider registers its source-change listener on the mode choice, and children are added in that sequence. The numbers presumably select which backend setting a model reads and writes, but nothing here ties 38 to "EQ 120Hz" except the neighbouring `mName` line. The same pattern runs through the picture mode, picture setting, panel interface and non-linear sound screens, so I am fixing all of them together.

I want named type constants on `ChoiceModel` and `RangeModel` that carry the current integer values, and each call site should use the name. I could leave the literals and add comments, but comments drift. An enum would change the constructor signature and every switch inside the model classes that dispatches on the int, which is a much larger change than this needs. The constants have to be defined with exactly the values in use today: 4 for the sound mode type and 38–42 for the five EQ bands. Otherwise the sliders would bind to different settings.

The constructors, the listener registration and the child order in `initChildren` stay the same, so position 0 is still the mode and positions 1–5 are still the bands in ascending frequency. After the change, each new constant should equal its old literal. A test should check that, and should check that a `SoundModeModel` still yields six children whose types are the mode type followed by 38 through 42.